The initial printer status constant on WNVKP80IIIDCALPrinterDevice is misspelled as INITAL_PRINTER_ASB. The typo makes the constant hard to find and looks sloppy wherever it is used. It should be spelled correctly, with every reference updated, and the behaviour of the driver and its sequence tests should stay exactly as it is.

The test class WNVKP80IIISequenceTest refers to WNVKP80IIIDCALPrinterDevice.INITAL_PRINTER_ASB in two places. One is the initialStatusIsReady test. The other is the mocked "initialPrinterStatus" answer inside the proxy setup. Both build a WNVKP80IIIPrinterStatus from that constant. The name is missing an "I", so I am renaming it to INITIAL_PRINTER_ASB. I am not keeping a deprecated alias: it would leave the misspelling in the code and make the cleanup half-done. Renaming the declaration breaks every caller at compile time, so the compiler will point to each usage. Besides this test, the device class itself probably reads the constant as well, and I still need to check any other users across the project.

The value does not change, only its name. The tests should therefore pass with the same assertions as before. The status built from the constant must still report not offline, cover not opened and receipt not at end. No new test is needed; the existing assertions already pin down the initial-status behaviour.